The pay-shop application review fragment still depends on project-local helpers for work that the standard AndroidX and Kotlin libraries already do. It looks up binding views through our own recursive view finder, and it declares its view model class references with a home-grown reference type. Several imports it keeps are not used at all. Sibling screens are moving to the library equivalents in the same effort. This fragment should match them, so the helpers can be retired and the screens behave and read the same way. Inflation, required-view checks and view model wiring must work exactly as before.

The fragment's constructor builds two view model holders, one for the shared PayShopSharedViewModel and one for PayShopDetailViewModel. Each holder gets its class from Reflection.getOrCreateKotlinClass, and the result is stored in a local typed as ClassReference. When it inflates the layout, the fragment walks a nested chain of lookups through ViewFinder.findViewByIdRecursive. The chain covers the scroll view, each key and value TextView, the header, the loading mask and the product review text. Before each lookup it records requiredViewId, so the first id that comes back null is the one reported. Only when every id is found does it go on to cast the root to a ConstraintLayout and build the binding.

The problem is duplication, not broken behaviour. Reflection.getOrCreateKotlinClass already returns a kotlin.reflect.KClass, so declaring the local as ClassReference ties the fragment to a local type for no reason. The view lookup is the job that androidx.viewbinding.ViewBindings.findChildViewById exists for, and the other screens in this effort are switching to it. The imports for LazyFactoryKt and ReflectionHelper are dead in this file, and once the lookups move, ViewFinder is too. Keeping them means these helpers cannot be deleted later.

I will make the smallest change that lines up with the sibling fragments. The two class locals become KClass. Every ViewFinder.findViewByIdRecursive call becomes ViewBindings.findChildViewById with the same root and the same id. The unused imports go, and the ViewBindings and KClass imports come in. The nested null-check ladder stays as it is: the same order, the same requiredViewId updates, and the same ConstraintLayout cast at the end. I could also flatten the ladder into early returns or collapse the lookups into a loop, but that would change the structure for no gain. It would also make this file differ from the other screens getting the same treatment. The LazyThreadSafetyMode.NONE owner lazy and the producer objects stay untouched.

The edge case I need to check is lookup semantics. As far as I understand it, findChildViewById searches the children of the root ViewGroup and does not match the root itself. I still need to confirm that ViewFinder.findViewByIdRecursive behaved the same way and never depended on the root carrying one of these ids. Since the root is cast to a ConstraintLayout afterwards, it is probably not one of the listed ids, but I will check the layout. I also need to confirm that the ComponentHolder constructor accepts a KClass. Reflection.getOrCreateKotlinClass already returned a KClass before, so this is probably already the case.

Nothing else in this file has to change. The ViewFinder and ClassReference helpers should stay in place until every caller across the other affected files has moved. Only then can they be removed. Those removals belong with the last caller, not here.

A test should inflate the fragment's layout and check two things. First, that the binding is produced with the expected value views, loading mask and header. Second, that removing any single required view still makes the first missing id the one reported through requiredViewId, in the same order as before. A second check should make sure both view model holders still resolve their view models from the owners the lazies produce.